In the Oppo splash activity, the app title and description are held in private instance fields named APP_TITLE and APP_DESC. All-caps names signal constants in Java, yet these fields start empty and are filled at runtime. That misleads anyone reading the code and trips style checks. The fields should follow normal camelCase naming for mutable instance state. The orientation lookup also needlessly qualifies the activity's own getResources call. Behaviour must stay exactly the same: the same title and description reach the splash ad parameters.

Right now OppoSplashActivity declares two private, non-final String fields, APP_TITLE and APP_DESC, both initialised to "". initSdk fills each one only while it is still empty. The title comes from the application label loaded through the PackageManager, and the description from the package versionName. After that, onCreate passes both fields to the SplashAdParams builder through setTitle and setDesc. The constant-style names are the whole problem. These fields are mutable per-instance state, and naming them like static finals hides the fact that initSdk has to run first. The existing comment about ordering says exactly that.

I'm renaming them to appTitle and appDesc, not making them real constants. The values depend on the package at runtime, so they can't be final. Promoting them to static would spread state across activity instances for no gain. The comment in onCreate names the fields, so it changes too, or it would point at names that no longer exist. While I'm on that line, I'm dropping the OppoSplashActivity.this qualifier on getResources. The code sits directly in the activity method, not in an inner class, so the plain call resolves to the same object.

The fields are private, so nothing outside this class can reference them, though I'll still search the project for the old names to be sure. The empty-check logic, the 3000 ms fetch timeout and the ordering of initSdk before the builder all stay as they are. A test, if one exists for this screen, should check that the built params carry the app label as title and the version name as description.